The MyOptionSangse screen treats its home button as a plain Button. The layout probably defines homebutton as an image button, which would make the cast fail when the screen opens. The field's type and lookup need to match the widget so the options screen opens and its home button works.

MyOptionSangse keeps the home button in a static field typed as Button and fills it in onCreate with a cast to Button from findViewById(R.id.homebutton). The back button in the same block is already declared and cast as ImageButton. If the layout now defines homebutton as an ImageButton, the cast to Button throws ClassCastException, because ImageButton extends ImageView and not Button. The screen would then crash as soon as it opens. The fix is to change both the field declaration and the cast to ImageButton.

I could declare the field as a plain View instead, which would survive future layout changes. But the file types its widgets concretely, so matching the layout is more consistent. I still need to check that nothing calls a Button-only method on homebutton, such as setText, since setOnClickListener works the same on both. Another activity is moving its back button between the two types, so each layout has to be checked against its Java file. A test should open the activity, confirm it inflates without a cast error, and check that tapping home still navigates.